Each fragment that shares the activity-scoped MainViewModel passes an unexplained integer index into the store and extras producers, and the store producer lives under a fragment-library package with a meaningless name. The wiring should be self-explanatory and consistent across fragments, with no per-fragment magic numbers.

Right now HomeFragment builds its ViewModelLazy with a d1_2 store producer taking the index 1 and an ExtrasProducer taking the index 0. A comment admits these indices just pick the fragment's behaviour inside the shared classes. PrivacyFragment, SettingsFragment and PlayAreaFragment pass other pairs. The store class sits in androidx.fragment.app, stores its kind, and hands back the host activity's ViewModelStore. ExtrasProducer also stores its kind. Neither field seems to change what comes back, so probably every fragment gets the same thing whatever number it passes. I still need to check the invoke bodies before I drop the fields.

I'd rather not turn the indices into named constants or an enum, because that keeps a branch nobody needs. So I'm moving the store producer into callbacks as StoreProducer, which takes only the fragment, and removing kind from ExtrasProducer. That means updating all four fragment constructors and their imports. A test should check that two fragments on one activity get the same MainViewModel instance, tied to the activity's store.